The home-news parsing for the app's version notice still relies on the old APKInfo upgrade class and on the app.parcel LogUtils and StringUtils2 helpers. The upgrade flow, the dialogs and the login parsing are moving to the app-config VersionDetail model and to the shared library utilities. This manager needs to parse and store the same version data with the same types, so that code reading "apkInfo_data_" gets an object it can use. The blank-version and missing-data behaviour must stay exactly as it is.

HomeNewsManager reads the "versionInfo" item from a notice response. It takes the "updateTime" if present. If "data" is present and not the string "null", it parses that object into an APKInfo through JsonUtils.ObjectParser. If the parsed info has a blank version, it clears the "apkInfo_updateTime_" and "apkInfo_data_" entries for the current uid in NOTICE_NEWS_MAP. Otherwise it stores what it has. UpgradeManager, Dialogs and LoginManage are all switching to VersionDetail from AppConfigResponse.VersionInfo. UpgradeManager also gets a value back from HomeDataManager.getAPKInfo() and checks its getIsForced(), and checks getDownloadUrl() on the apkInfo passed to DownloadTask. If this file keeps stuffing APKInfo into the map, those readers probably receive a type they no longer expect.

I am only swapping types and imports, not adding a wrapper or adapter. The parsing path and the isBlank check stay the same. LogUtils and StringUtils come from com.huawei.huaweiconnect.jdc.library.utils, as LoginManage already imports them. I assume that StringUtils.isBlank treats null and whitespace the way StringUtils2 did, but I still need to look at that. VersionDetail must expose getVersion() and be something ObjectParser can fill from the same JSON keys. I should confirm that its field names match the server's "data" payload. If they don't, the version comes out blank and the notice gets cleared without any error.

HomeDataManager.getAPKInfo() probably needs its return type changed to match. A test should cover three cases. A "data" object with a version stores a VersionDetail and the updateTime. A blank version stores "" and null. "data" equal to "null" keeps the updateTime and stores null info.